Some listener classes in the login dialog have names that say nothing about what they do. AppDialogHandlerClickListener sits on the "ok" button that enters the game. AppDialogSendThreeClickListener sits on the "ok" button after an account is bound. TextColorTouchListener gives press feedback to the guest button. Anyone reading the dialog code has to open each class to learn its purpose. These classes should get names that match the buttons they serve, and behaviour should stay the same.

In BeldelinLoginAppDialog, the logged-in page pairs a change-account button with an orange "ok" button wired to AppDialogHandlerClickListener. The bound-account page also ends in an "ok" button, wired to AppDialogSendThreeClickListener. The BUTTON_GUEST branch of the button styling uses a TextColorTouchListener. These names probably describe some internal message or handler detail and not the user action, so a reader cannot tell what the buttons do. I will rename them to AppDialogEnterGameClickListener, AppDialogAccountPageClickListener and GuestButtonTouchListener. I am only renaming, not merging the classes or changing their logic. Each class still takes the dialog, and the touch listener still takes the TextView, so the three call sites only need the new constructor names.

Each class lives in its own file, so each file is renamed along with its class and constructor. The Javadoc in OrangeButtonTouchListener mentions the old touch listener name, so I will update that comment to match. Other references to the old names, in other code or build config, still need a search to make sure none are left. The classes are package-private, so nothing outside the package should break. There is no new behaviour to test. What matters is that the project compiles, and a quick manual check that the enter-game button, the bound-account confirmation and the guest button press feedback all act as before would confirm it.